On the world clock edit screen, deleting a clock from the confirmation dialog and dragging clocks to reorder them do not work reliably. The dialog, drag and deletion handlers cannot properly reach the screen's adapter, view model and pending clock. After a delete, the removed row should vanish from the list, and the screen should close once the last clock is gone. Reordering should refresh both rows and save the new positions.

Right now `mEditAdapter`, `mViewModel`, `pendingItem` and `deleteClock` are private in `WorldClockEditActivity`. The Java helpers still need all of them. `DialogActionListener` reads the pending clock and starts deletion. `WorldClockEditMoveListener` notifies the adapter and the view model after a swap. `WorldClockEditCollector` removes the row and finishes the activity. Those helpers currently go through accessors and calls with unclear names, such as `getEditAdapter`, `getViewModel` and a launch via `h0_2.j`, instead of the activity's real members. I'll make those four members public, so Kotlin exposes `getMEditAdapter`, `getMViewModel` and `getPendingItem`. The Java side can then call `deleteClock()` and `delWorldClock` directly, and use the standard RecyclerView calls `notifyItemMoved`, `notifyItemChanged` and `notifyItemRangeRemoved`.

`deleteClock` currently collects `delWorldClockFlow.value` with `DeleteClockCollector`. I want it to collect the flow itself with `WorldClockEditCollector`, which handles the removed index. The dialog launches collection before calling `delWorldClock`. Whether the emission can arrive before the collector subscribes depends on how the view model's flow is built, and that still needs a look.

A test should pin down four things:
- Confirming with a pending clock removes exactly one row at its index.
- The activity finishes when `getCities()` becomes empty.
- A null `pendingItem` does nothing.
- A move swaps the shared list, refreshes both positions and calls `updatePositions`.